The calendar REST service does not compile. The calls that build the filters for meetings (reuniões) and information records (informações) name some of their arguments, idTipoStakeholder and idFrequenciaCompromisso, and the compiler rejects this. The calendar has to build again with the same results: events filtered by company, area, entities, date range and responsible person, with no stakeholder-type or commitment-frequency filter.

In the calendar query, FindRegistrosReunioesDTO and FindRegistrosInformacoesDTO are built from positional arguments mixed with named ones: idTipoStakeholder = null in both, and idFrequenciaCompromisso = null in the meetings filter. These DTOs are probably Java classes, like the Lombok-based filter DTOs elsewhere in the project. Kotlin does not allow named arguments when calling non-Kotlin functions or constructors, so these two calls break the build. I could turn the DTOs into Kotlin classes or fill them through setters or a builder, but that touches other callers for a one-line problem. Passing null in the matching position is the smallest fix.

The risk is argument order. Most parameters are nullable, so a null in the wrong slot would still compile and would quietly drop or misapply a filter. I still need to check each constructor's parameter order. For the meetings filter I expect company list, stakeholder type, area, entity list, commitment frequency, start date, end date, responsible. The information filter should be the same without frequency. A test should call the calendar endpoint with area, entities, dates and responsible set, and check that meetings and information events come back filtered on those values and not on stakeholder type or frequency.